The vehicle-unavailable dialog in VehicleNavigator looks up its title, message and OK button text with raw integer resource IDs. These IDs are unreadable and break whenever resources are regenerated. They should use named resource references so the dialog stays correct and easy to maintain.

Right now VehicleNavigator builds its dialog from three hard-coded integers. Two go to context.getString and feed dialogTitleView and dialogMessageView. The third is passed straight to setPositiveButton with a null listener. Nothing about these numbers says what they mean, and generated IDs aren't stable across builds. If the resource table shifts, the dialog can show the wrong text or fail to resolve at all. My fix is to import the app's R class, com.miroza.ptandroid.R, and refer to R.string.warning, R.string.vehicle_unavailable_message and R.string.ok. The same cleanup happens in AccountNavigator and DashboardScreen, so I'm following that pattern instead of pulling the values out into local constants.

Behaviour stays the same otherwise. The null listener, dismissOnDestroy(lifecycle) and the builder order don't change. Those three string names have to exist in resources, and the build will tell me if one is missing. A test should check that the dialog shows the warning title, the vehicle-unavailable message and an OK button.